When a MoneyFormat instance formats an amount of a million or more with dimensions enabled, the computed magnitude suffix is written into the instance's dimension and persists. Later calls on smaller amounts then show a stale suffix. Each call's suffix should depend only on that call's value.

Right now the format routine, when withDimension is set and the absolute value is at least MILLION, picks a magnitude label such as the dimension_million string and assigns it straight to the dimension property. The later step that appends delimiter plus dimension to the content reads that same property. So one large value leaves the instance's dimension overwritten. A subsequent call with a small value skips the branch but still appends the leftover label, and the caller's original dimension is lost for good. The existing comment even admits this.

I'll introduce a local that starts as dimension, let the magnitude branch overwrite only the local, and append from the local. The caller-supplied dimension still loses to the computed one for that call, but the instance stays untouched. A test should format a million-plus value, then a small one on the same instance, and check the second gets the original dimension back.